Three test classes (OrganizationJobsTest, OrganizationOrderJobsTest and MyJobsTest) each carry an identical private check for whether the top screen is showing a loading popup. The copies can drift apart, and any new test that wants the same assertion has to paste it in a fourth time. The check should live in one shared place that every test can use, and all existing assertions should keep behaving as they do now.

Each of the three test classes defines a private `loadingOnTop()`. It takes `app.top()`, finds the `android.R.id.content` ViewGroup and reports whether its last child is a `LoadingPopupView`. The body is the same everywhere, and every test already drives the app through its `AppDriver` field `app`. That driver holds the screen helpers such as `top()`, `find` and `shows`, and it already imports xpopup's `BasePopupView`. A shared test base class would also remove the duplication, but these classes don't share a parent. The check is about what is on the screen, so it belongs on `AppDriver` next to `top()`. I'm adding a public `loadingOnTop()` there with the same body and pointing each assertion at `app.loadingOnTop()`.

The logic moves over unchanged. It still assumes the content view has at least one child and still looks only at the last one, so behaviour stays the same. After the move, the `ViewGroup` and `LoadingPopupView` imports become unused in the tests and I delete them. MyJobsTest keeps its `ViewGroup` import, so it only loses the popup one. `AppDriver` needs the `LoadingPopupView` import, and I should check that it already imports `ViewGroup`. No new test is needed. The existing turned-screen tests cover the moved helper.